In NoDisturbingActivity, the field holding the NoDisturbingTimeRequest is named `presenter`, but it is a request object, not a presenter. Readers are misled about the class's role and architecture. The field should carry a name that matches its type, with no change in behavior.

The activity builds a NoDisturbingTimeRequest in initData, passing requestCallback, and stores it in a field called presenter. Later, once the em-dash-separated time range is split into beginTime and endTime, it calls updateNoDisturbingTime on that field and shows the loading dialog. Nothing about this object is presenter-like. It is a request helper, so the name suggests an MVP layer that isn't there. Renaming the field to noDisturbingTimeRequest makes every use say what it is.

The field is private, so I expect the only references to be in this class: the declaration, the assignment in initData, and the call in the time-range handler. A project-wide search is still worth doing in case anything reaches the field another way. The rename leaves the split logic and the call order with showLoadingDialog as they are. It is a pure rename, so a clean compile is the real check, and existing behavior tests, if any, should pass unchanged.